Across the cloud provider sessions and connectors (GDrive, OneDrive, Dropbox, Box), every Ion response callback checks for success against a bare numeric literal, 200. Those checks should read clearly as "HTTP OK" so the intent is obvious and stays consistent across providers, with no change in behaviour.

In GDriveSession, the callback that fetches items fails with a ServiceException carrying the status code and "failed to get items" whenever response.getHeaders().code() is not 200. The same hard-coded 200 comparison appears in the other session and connector classes, for token, refresh, user-info, search and item requests. The logic is correct but uses a magic number. I want to replace it with the standard constant java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already on the platform, it is self-describing, and it adds nothing new to maintain. The value is 200, so the comparison and the failure path behave exactly as before.

Each file needs the HttpURLConnection import next to its existing java.net imports where there are any. No call sites or messages change. Since this is a pure readability refactor, existing tests should pass unchanged. A useful check is that a non-200 response still reaches failure with the original code.